The fee screens (re-exam fee, my services, my orders, order detail) pass the reply to their "buy" request to the general response handler, which then starts the Alipay payment. That handler is being turned into a helper for professional-exam registration and payment, so these screens can no longer depend on it. They should start payment from the buy reply through the shared payment code, and Alipay results should keep reaching each screen's own handler.

Today, when a 10023 reply arrives in initView, ReExamOrderActivity creates a RespHandler on itself and calls handle(resp), and the class implements RespHandler.Listener for that. The other fee screens do the same thing for their buy request, some through RespHandler.RespListener. RespHandler now becomes a registration helper. Its constructor takes a Callback that provides doPost and getHandler, and it keeps per-flow state set in requestConfirm. Implementing that Callback here just to reuse it would pull a registration flow into a screen that only needs to pay. The cleaner route is the payment layer itself. I make the activity a PayManager.HandlerProvider and pass the reply to a new PayManager(this).handleBuyResult(resp). Like before, a fresh object handles each reply.

The provider's initHandler returns getHandler(). The Alipay result messages (2012/2013) then land on the same handler the screen already answers on, and the screen's existing result handling probably stays as it is. It still needs a check that getHandler is non-null whenever a buy reply can arrive. The same switch applies to MyServicesActivity, MyOrderActivity and MyOrderDetailActivity, and to any remaining callers of the old RespHandler. A test should check that a 10023 reply on this screen starts payment and that a 2012/2013 message is delivered to the activity's handler.